The live wallpaper service, and the classes around it, refer to the game engine through short, meaningless class, method and field names such as b_2, c_2, m(), n(), camera.b and sprite.E. Nobody can tell which lifecycle step, option or property a line touches without digging into the engine, and the comments inherit the same cryptic names. I want this code, and the code that works with it, to use the engine's own descriptive API names throughout. Behaviour should stay the same, but the setup, resize, resume and touch paths should read plainly and be safe to maintain.

Right now WallpaperService extends k.a.d.b.a.a and implements k.a.c.g.a next to SensorEventListener. Its lifecycle entry points are m(), n(callback), o(callback), b(state, w, h), h(), j(), c(scene, event) and l(MotionEvent). The fields are typed c_2 and k.a.b.a, and the engine is reached through a bare field c. Inside, it sets camera.m, calls camera.f(...), flips region.b.a and region.a.a on the engine options, sets config.P, W, T, U and R on the scene, and resizes the sprite through Q, P and n0(). One method already speaks the engine's real vocabulary: onCreateEngine returns org.andengine.engine.Engine. That tells me the library's named API is what everything else should use.

The problem is readability, not a runtime fault. A reader cannot tell that m() builds the EngineOptions, that n() creates resources and must call onCreateResourcesFinished, or that region.b.a means "needs music". The javadoc and comments then say "runs before n()" and "b() computes the scale again", which only makes sense to someone who already knows the mapping. So I will rename everything to the engine's own names. The base becomes BaseLiveWallpaperService with IOnSceneTouchListener. The methods become onCreateEngineOptions, onCreateResources, onCreateScene, onSurfaceChanged, onResume, onResumeGame, onSceneTouchEvent and onWallpaperTouchEvent. The fields become Scene, Camera, LimitedFPSEngine and mEngine, and the members become mXMin/mYMin, setPosition, mWidth/mHeight and onUpdateVertices. The comments that cite n() and b() need the new names too.

I could add a thin wrapper, or switch from direct field writes to setters where the engine offers them. But a wrapper adds a layer that hides the engine again. Moving to setters could change side effects, for example anything a setter does beyond the plain assignment. The goal here is to keep behaviour fixed, so I keep the same shape: direct writes to mResizeOnSurfaceSizeChanged, mMusicOptions.mNeedsMusic, mSoundOptions.mNeedsSound and the scene's touch-binding flags, and the same call order.

The risky part is overriding. m(), n() and o() carry no @Override, so if a new name does not exactly match what BaseLiveWallpaperService declares, the compiler stays silent and the engine never calls my method. The wallpaper would then come up without options, resources or a scene. I need to check each signature against the base class, including the parameter types OnCreateResourcesCallback, OnCreateSceneCallback and GLState. I also need to check that the cast to LiveWallpaperResourcesCallback still holds for the callback the base passes in. The static sharedRegion has to be typed so the PromoWallpaperRenderer assignment still compiles, which probably means PromoWallpaperRenderer extends LimitedFPSEngine. That needs a look.

This can't be done in one file. WallpaperImage takes the Scene and Engine in its constructor and touches sprite and texture internals. LockScreenActivity has the same pattern against BaseGameActivity, and ParticleScene and PromoWallpaperRenderer probably reference the same names. Everything that shares these types has to move together, or nothing compiles. The Robolectric WallpaperTest reaches into service.c, scene.scene.l and entity.D(), so it moves to mEngine, mChildren and hasParent().

The tests should pin down that nothing changed in behaviour. Starting the service should leave mEngine as a PromoWallpaperRenderer, the same instance as WallpaperService.sharedRegion. The scene's children should still be reachable and the shown checks should still pass. The engine options should come out landscape when the measured width is greater than the height and portrait otherwise, with music and sound both requested. The scene should have the service as its touch listener, and onSceneTouchEvent should still return false. A test that each renamed lifecycle method actually runs, with the scene non-null after resources load and resume clearing paused, would catch a silently broken override.